When a user taps the gift banner that has a background link, the "first click" flag for the gift bubble is read and cleared under the same MMKV key as an unrelated default-host value. This can clobber that setting and makes the first-click report unreliable. The flag should live under its own dedicated gift-bubble key.

Right now UpdateBannersClickListener, when the banner has a non-empty backgroundUrl, dispatches the deep link. It then reads a boolean from MMKV under DefaultValues.defaultHost, with a default of true, and uses it to pick which decoded action string to report. Afterwards it writes false under that same key. The key's name suggests it belongs to host configuration, not to a one-time gift-bubble click flag. Probably this is a mistaken reuse, so the flag and the host value share storage. I want a dedicated constant, GuidePreference.KEY_GIFT_BUBBLE_CLICK, and both the read and the write switch to it.

BannerClickListener does the same read-then-clear with DefaultValues.defaultHost, imported from a different package. It needs the identical switch so both listeners share one flag. Other references to that key for this purpose still need a look. Users who already had the old key cleared will see the flag as true once more after the switch. That seems acceptable. A test should check that the first click reads true and reports the first action, that the flag is then false, and that the host value is left untouched.